When someone picks or shares a video file to turn into a clip, the app only says "Upload is not available yet". Users should be able to upload a video within their plan's size limit and have a clip made from the uploaded copy.

Right now `uploadFile` in the create-clip view model only posts the event "Upload is not available yet", so a shared or picked video never leaves the phone. The clips service interface has no call for getting an upload slot from the backend, so nothing knows where to send the bytes. I'm adding a POST to `v1/uploads` that takes a config with the file size and returns the form inputs, the form action and the destination URL. This sits next to the existing clip calls, with the same Bearer `Authorization` header style.

The view model copies the content URI into the cache and checks it against 250MB, or 1GB with Pro. It then allocates a slot and hands the form fields to the existing upload worker instead of posting from the view model. When the worker succeeds, the view model sets `videoUri` to the destination and compiles the clip. The test should share a 4096-byte video, export it, and check that the stored clip's URL serves exactly 4096 bytes.